The registration screen's request code carries dead weight that triggers IDE and lint warnings about unused code. It copies each form value into a second final variable before the background task uses it. Inside the response loop it builds a map that is never read, and it imports a class only for that map. Sibling screens have the same clutter. I want this removed so the code is easier to read and warnings are quiet. Registration must behave exactly as before.

The register method hands username, password, passwordconfirm, phone and email to an anonymous AsyncTask. First it copies each one into a final local with a "1" suffix. That is the old way to let an inner class capture a value, from before a variable only had to be effectively final. In the parse loop over the "register" nodes, a HashMap is created on each pass and never used, and the java.util.HashMap import exists only for it. I plan to drop the copies and let doInBackground read the parameters directly. This works only if none of them is reassigned anywhere in the method and the build targets Java 8 or later, so I need to check both. If the Java version check fails, marking the parameters final would do the same job. The registerResult array has to stay, because the inner class writes into it and a plain local could not be assigned there. I am removing the unused map and import, and I leave the parsing logic and the registerResult assignment alone.

Other activities get the same treatment: the PIN check, login, password reset and change, plus the settings screens where the XML string is never read. A test should confirm that the registration URL keeps the same parameter order and that every value is still passed through encodeParam. It should also show that the result from the "register" node still reaches registerResult[0].